The generated binding classes, EditorBinding2 among them, take their binding component as an unclearly named type, androidx.databinding.c_2. Every binding constructor should accept the standard androidx.databinding.DataBindingComponent, so callers and inflation code pass the usual component type consistently.

Today EditorBinding2 has a public constructor taking the c_2 component and the root view. It maps the layout's views with ViewDataBinding.X into 19 slots, using sIncludes and sViewsWithIds, and hands the array to a private constructor that casts each slot into the super call. The only problem is the declared parameter type. The name c_2 is unclear and does not match what the rest of the data binding API expects. So I'll change just that type on both constructors, fully qualified as before. The slot count, the X call and the super arguments stay as they are.

The same edit has to happen across the sibling bindings: SavingBinding, HistoryBinding, SingleLayoutBinding and the others. Whether ViewDataBinding.X and the base classes, such as EditorBaseBinding2, accept DataBindingComponent still needs a look. The main check is that everything compiles. A test should inflate the editor layout and confirm each slot lands in the right field, especially drippingLeft (slot 2) and drippingRight (slot 5), since swapping them would still compile.